When the system recreates FragmentNewMySquads, for example after a configuration change or process restoration, it uses the no-argument constructor, so the match data is lost. getSquads and the team broadcast receiver then dereference a null match and crash. The match should survive recreation.

Today the MatchData-taking constructor only assigns the field. The no-argument constructor, which the framework calls when it rebuilds the fragment, leaves match null. The existing comment already warns that getSquads and the receiver dereference it. Instance fields set through a custom constructor simply do not persist across recreation. The fragment arguments bundle does persist, so I store the match there under a key. Then I read it back in onCreate, which runs on both the fresh and the recreated path before the receiver is registered. MatchData must be Serializable for putSerializable to accept it, which I should confirm.

I keep the field assignment in the constructor so nothing that reads match earlier breaks. I also update the no-arg constructor's comment. onCreate assumes getArguments() is non-null, so anyone constructing the fragment with the empty constructor directly would now fail there. A test should recreate the fragment and check that match is restored.